The shared composable content class behind the language menu, the visitor-visa category dropdown and the date field cannot be handed to Material3 slots as it stands. It declares itself as a composable function type, it expects exactly typed `MutableState<Any?>` arguments, and it imports `CategoryLabel` and `DatePickerAction` from places that no longer provide them. I want these screens to build again and behave as before. The language list, category list and date picker should open, select and close exactly as they do now, and callers should be able to pass their existing state holders without retyping them.

Right now `ScreenSlotLambda` declares `@Composable (Any?) -> Unit` as its supertype and overrides a composable `invoke(scope)`. It branches on `variant`: 0 lists the languages, 1 is the language pill with its menu, 2 lists the categories, the category field is the exposed-dropdown variant, and any other value falls through to the date-field branch. Instances get passed straight into `DropdownMenu(content = …)` and `Surface(content = …)`. Those parameters expect composable lambdas, and a class posing as a composable function type is probably not something the Compose compiler accepts. The `ComposeContentLambda` helpers used for pill and field content have the same mismatch.

My fix is to make the class an honest `Function3<Any?, Composer, Int, Unit>`, which is the shape a composable lambda of one parameter has after compilation. Its `invoke` hands the composer to `runWith` and calls a normal `@Composable fun Content(scope)` that holds the existing `when` body unchanged. At the call sites I adapt the instances. `scopedBody(...)` wraps the nested `ScreenSlotLambda` for the `ColumnScope` content of `DropdownMenu`, and `body(...)` wraps the `ComposeContentLambda` and `CategoryLabel` values for no-argument slots. I prefer this to rewriting every branch as an inline lambda. Keeping the class means the other places that build `ScreenSlotLambda(…, variant)` keep working, and the dispatch-by-variant design stays as the rest of the code expects it.

The trailing icon is the one spot where I drop the indirection. `ComposeContentLambda(secondaryState, 5)` only draws the dropdown arrow for the expanded flag, so I call `ExposedDropdownMenuDefaults.TrailingIcon(secondaryState.value as Boolean)` directly. In that branch `secondaryState` is the same flag that `DropdownMenu`'s `expanded` reads, so the arrow still tracks the menu. The imports also need repointing. `DatePickerAction` now lives in `app.family.ui` alongside `SelectItemAction` and `LanguageContentLambda`, which the item branches use. `CategoryLabel` becomes an alias of `ComposableLambdaCache.lambda5`.

For the constructor I take `MutableState<*>`. That way callers can pass a `MutableState<Boolean>` or `MutableState<LocalDate?>` without a cast. Inside, I expose `primaryState` and `secondaryState` as `MutableState<Any?>` through unchecked casts, so the writes in `onDismissRequest` and the item actions still compile. This matches the loosened types elsewhere, such as `LazyListContentLambda` now taking `List<*>` instead of `ArrayList<*>`. The `changed` parameter of `invoke` goes unused. That gives up skipping for this slot, but the content was never skippable anyway.

Edge cases stay as they are by design. A wrong scope or state type still throws `ClassCastException`. Variant 1 still passes the states swapped to the nested menu, so language items get the pill's second state first and the expanded flag second. The category field keeps their order. Because those swaps are easy to break in a refactor, I keep the explanatory comments next to them. I still need to check the other construction sites of `ScreenSlotLambda` and the signatures of `body`/`scopedBody`, to confirm the scope types line up.

A test should show the behaviour is intact. A Compose UI test on the language pill should open the menu, tap a language, and assert that the selection changed and the menu closed. The category field should show the arrow flipping with the expanded flag, and selecting a category should close the list. Tapping the date field should open the picker. A small unit test could also confirm that an unknown `variant` renders the date-field branch.